Static settings in the app (the screen flag, the calendar display flags, the unlock state) carry over from one Robolectric test to the next. Today each test base restores only the fields it knows about, and in its own way, so a test can start paid, in lunar mode, or with a flag left by an earlier test, and results depend on test order. Every test should start from the app's launch state, unpaid, whatever ran before it.

Right now AppTestBase.setUpDevice resets only SystemSettings.isHD. The other static state is handled in three places. PurchasesTestBase reflects over BuySettings before each test, puts it back afterwards, and forces CalendarSettings.isCalendar to false. SettingsTestBase saves and restores three CalendarSettings flags by hand. CalendarScreen calls settings(false, false, false) in teardown. Any static field outside those lists, or any test base that forgets to do this, leaks state. Also, "restore what was there before" is only correct if the state before was clean.

I'll move all of it into AppTestBase. The first time setUp runs, it records every static, non-final field of SystemSettings, CalendarSettings and BuySettings. Before every test, it writes those values back. That first snapshot is the app's state as loaded, which is what "starts as the app starts" means. Final fields are skipped because they can't be set. Boolean arrays have to be cloned both when stored and when restored, or a test that mutates the array would change the snapshot itself. Other mutable objects would still be shared by reference. That probably doesn't matter for these classes, but it's worth checking. Once this is in place, the per-base hooks can go, along with the now-unused imports. PurchasesTestBase keeps only ANDROID_ID and clearing BillingClient.ownedForTests. A test should confirm that a purchase or a lunar toggle made in one test is gone in the next, whatever the run order.